The Robolectric harness for PetDroid can start the app and draw a few seconds of its window, and nothing more. It cannot do what a person at the phone would do: tap the game screen, break the egg and name the pet, or open another activity such as the RPG screen, which the manifest wants in landscape. It also sizes its snapshot from the game's own screen-size globals, not from the window. I want the harness to drive the app through its screens, so that a test can walk them all and catch a missing drawable before a user does.

Right now the device helper starts MainActivity with the saved game and draws frames. `dibujar` builds its Bitmap from `GlobalVar.screenWidth` and `GlobalVar.screenHeight`, falling back to 480×800 when those are still zero. That ties the snapshot to numbers the game computes for itself. Once a second activity is in play, and especially a landscape one, those numbers no longer describe the window being drawn. I'll size the Bitmap from the decor view's own width and height instead, since that is what `raiz.draw` actually paints. This relies on the view having been laid out. After `setup()` it should be, but a zero size would make `createBitmap` throw, so that is the case to keep in mind. The unused `java.time.Duration` import can go while I'm here.

The egg-breaking sequence is currently written out inside MainActivityTest. It fetches the CanvasView from `layout_top`, fires 80 ACTION_DOWN events at (100, 300) with a frame between each, draws 60 more frames, fills `editTextDialogUserInput` in the latest AlertDialog and clicks the positive button. The new screens test needs exactly this as well, so it belongs in the shared helper. The game view lookup (`layout_top`'s first child) gets its own small helper too, because every touch needs it.

The existing loop calls `canvas.onTouchEvent` directly. In the shared version I'll send events through `dispatchTouchEvent`, so they take the same path a real finger does and any touch listener on the view gets its turn. For a general tap I need both a down and an up event. The up comes 80 ms after the down, with a couple of frames drawn after each, so the game's animated buttons have time to react before the next tap.

Launching a started activity is the other missing piece. When a button such as `btnLibgdx` starts RPGActivity, the shadow records the Intent but nothing runs it. I'll read the target's ActivityInfo from the package manager. If its `screenOrientation` is SCREEN_ORIENTATION_LANDSCAPE, I'll apply the "+land" qualifier before building the activity, so resources and window size match what a phone would give it. Then I'll resolve the class from the component name and build it with the Intent through `setup()`. I could hard-code RPGActivity instead, but the starter takes arbitrary view ids from its arguments, so a generic launcher fits better. One caveat is that the qualifier change stays in effect for the rest of that test. That is acceptable here, since launching is the last step.

Other code changes alongside this. MainActivityTest switches to the shared helpers and drops its now-unused imports. Arranque gains a small argument language: "x,y", "x,y*n", "aceptar", "atras" and view ids. It launches whatever activity a click starts, and it ends with `main.finish()` instead of tearing down a controller it no longer keeps.

The test that pins this down starts a new game and breaks the egg as "Pipo". It then checks that the screen is "inicio" and that `spritePetB` is loaded. Next it opens the mochila, tienda and juegos screens from the bottom menu, enters the parejas game and reaches "jugando". Finally it clicks through to RPGActivity and draws it. Throughout, it captures stdout and fails on any line that mentions a null `android.graphics.Bitmap` or a NotFoundException, because a missing drawable shows up as exactly that.